The coroutine classes in this package do not build against the real Kotlin coroutine runtime. They depend on the project's own continuation types, Continuation2 and ResumableContinuation, and not on Kotlin's. They should use the standard Kotlin continuation types so they work with SuspendLambda and the Kotlin suspend calling convention.

RepositoryCallContinuation holds the state for the collector's suspending emit call: the result, the label, and the FlowMappingCollector. Today it extends ResumableContinuation and its constructor takes a Continuation2. Those are probably the project's own copies of Kotlin's coroutine machinery. The sibling lambdas in this package already extend kotlin's SuspendLambda, so mixing in a separate continuation hierarchy means the types do not line up. A continuation created here cannot be passed as the completion that SuspendLambda or ContinuationImpl expects.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation. I am not writing an adapter, because ContinuationImpl is the base the Kotlin compiler itself uses for suspend functions, and the subclass keeps its own result and label. The fields and the super(continuation) call stay as they are. The same swap from Continuation2 to Continuation is needed in StoryToSummaryMapper, StoryListStateReducer, StoryUrlMapper and ShareDescriptionLoader. The call site in FlowMappingCollector still needs a look to confirm it passes a Kotlin Continuation. A test should pin down that emit can suspend and resume through this continuation and hand back the collected result.